The projectsentinel mod needs four new sounds registered: a click, sound waves, a chase track, and a random song. Other code and content in the mod need to play these sounds by ID, and they currently cannot. The IDs must be "clcik", "soundwaves", "chasing" and "rngsong", since the asset files use those names.

The sounds class holds one deferred REGISTRY. It exposes each sound as a public static final RegistryObject<SoundEvent>, and the last one right now is BELLS_TIME for "bells-time". Every entry builds its event through SoundEvent.m_262824_ with a ResourceLocation in the "projectsentinel" namespace. Nothing is registered under the four new names, so any lookup of them fails. I'll add the four entries at the end of the class in the same style. I'm keeping "clcik" exactly as spelled, even though it looks like a typo, because the resource path has to match the key used elsewhere. Renaming it would break that link. The method name m_262824_ is unclear to me, but every existing entry uses it, so I'll follow that for consistency.

Each name probably also needs a matching entry in the mod's sounds.json and an .ogg file under the assets folder. Whatever uses these sounds will have to reference the new fields, and I still need to check those places. A test should confirm that all four IDs resolve in the registry at startup. It should also confirm each one has a playable asset with no missing-sound warning.